Every screen that loads data from the server repeats the same hand-written background request. Each one posts a form, checks for an empty reply, parses the flag/message envelope, and acts only when the flag is 1. Several of these copies share a misleading class name, and the copies drift apart. The about-us screen and the other data screens should share one request path, keep working as they do now, and have a single place to handle a refused reply.

Right now AboutUsActivity has its own inner AsyncTask. Its doInBackground calls WebUtils.post with the URL, catches IOException, and returns null on failure. Its onPostExecute skips empty results, builds a Gson, parses a ResultMessage, and, only when getFlag() is 1, parses the inner message as ResultAgreement and shows getStudentDeal() in tv_aboutus. The same skeleton is copied into the defeat-order, statistics and account screens, and probably into others. Most of those copies are also named AboutUsData, and only the post arguments and the success handling differ.

I'll move the skeleton into one abstract MessageRequest in utils. It takes the URL and then name/value pairs through execute, posts them via WebUtils.post with the remaining params, and calls onMessage with the inner message when the flag is 1. A no-op onRefused covers other flags. Passing the pairs through execute, not reading fields inside doInBackground, is what lets one base class serve every screen. For this screen the call site stays execute with just the URL, because it sends no form fields. Callers that used to read Token inside doInBackground now pass "Token" and Token to execute. I also rename the misnamed classes elsewhere.

Behaviour should stay the same. Empty or null replies do nothing, a malformed ResultMessage still throws as before, and a refused flag shows nothing. A test should check that a flag of 1 fills tv_aboutus with the student agreement, and that other flags or an empty reply leave it untouched.